Tidy up the invoke function of the addon row content composable. It uses a one-letter index parameter and a local alias that only copies the sidebar focus requester. A clearer name and direct use would make the first-row focus logic easier to read.

Right now invoke takes a parameter called i, reads items[i], and tests i == 0 in two places: once to pick the shared firstAddonFocus over a remembered FocusRequester, and once to set upFocusRequester. It also declares sidebar as a plain copy of sidebarFocusRequester, which adds nothing because the property is already available on the class. I rename i to index and pass sidebarFocusRequester directly where the first row's up target is chosen.

Behaviour stays the same. The first row still gets firstAddonFocus, falling back to a remembered requester if that is null, and only the first row sends "up" to the sidebar. The remember keys for onSetEnabled stay as they are. Because the parameter name changes, I still need to check that no caller passes it by the named argument i. Any callers that pass it by position are unaffected. Existing focus tests should keep passing unchanged: row 0 focuses first and moves up to the sidebar, and other rows have no up override.